The app-start harness currently stops wherever the app stops: it launches the launcher activity, follows each screen the app opens and prints it, but it can never get past the login screen. That means none of the screens behind login can be walked or printed. I want a way to supply a phone number and password when running the harness, so it logs in through the real login screen and keeps following what opens after that. Without credentials, it should behave exactly as it does today.

Today the loop in AppStart starts an activity, adds it to screens, idles the main looper, prints it, and then asks nextStarted for whatever the app launched. nextStarted polls with short sleeps so background threads can answer, and then returns the next started activity. On the login screen nothing is ever started, because no one types anything or presses a button, so the walk ends there. What is missing is the user's part. I'll read the credentials from a system property, start.login, in the form phone:password, because the harness is run through mvn with -D options and that needs no new configuration. After each print I call a small helper. It does nothing if the property is absent or the activity has no edittext_login_username view. So with no property set, the run is unchanged, and on screens other than login it is also unchanged.

I split on the first colon only, with a limit of 2, so a password that contains a colon stays whole. A value that has no colon at all would probably fail when the password part is read. That is acceptable for a developer-only option, but it is worth knowing. The helper sets the text on the username and password fields and calls performClick on btn_login_login. The existing nextStarted call then picks up whatever the app opens next. It also prints a marker line without the password. I'll update the class comment so the option is documented. A test worth having would check that without the property the login screen stays the last screen, and that with the property set a click follows it.